When MaLevel loads a texture atlas, regions that the packer stored rotated ("rotate: true") are probably not flagged as rotated. Those sprites would then be drawn turned sideways and with the wrong dimensions. The loader should set the region's rotate flag to true when the atlas entry says "rotate: true", and leave it false when the entry says "rotate: false" or gives no rotate field. The existing interface atlas must keep loading exactly as it does today. This matters because any atlas repacked with rotation enabled would otherwise render incorrectly.

MaLevel.loadAtlas parses the atlas text itself and fills l.regions with AtlasRegion objects and l.txts with their textures. The current test checks coordinates, packed and original sizes, index, name and the shared texture for regions from gfx/interface.atlas, but it never checks rotation. I need to look at the parser, but it probably reads the rotate line and never stores the value, so AtlasRegion.rotate stays at its default of false. The fix is to read the value after "rotate:" and set region.rotate only when it is "true", so that "false" and a missing field both give an unrotated region. A rotated region also stores its width and height swapped on the page, so I need to check whether the region's bounds or size handling depends on that flag.

The bundled interface atlas probably has no rotated entries, so testing against it would prove nothing. Instead I write a small temporary atlas with two entries: "turned", with rotate true, size 8 by 4 and orig 4 by 8, and "upright", with rotate false. loadAtlas resolves paths through Gdx.files.internal, so I replace Gdx.files with a DefaultAndroidFiles subclass that maps "turned.atlas" to the temp file's absolute path and passes every other path to the normal handler. That way the page image "interface.png" still resolves as it does today. I would rather do this than add a test-only atlas asset.

The test should assert that "turned" has rotate set and "upright" does not, which covers both directions. Java's File and Files APIs throw checked exceptions, so the test method now declares throws Exception. Replacing Gdx.files stays global for the rest of the test run, so I need to check that the other tests set up their own file handling.